The shared base class for the payment Robolectric tests cannot drive dialogs well enough for end-to-end payment scenarios. A test can check whether a dialog shows some text, but it cannot tap a button or option in it, such as an OK button or a suggested amount chip. It also cannot reach a view inside a dialog by id, such as an amount input or a continue button. Activities started by `launch` are never torn down either. They linger across tests and across repeated launches within one test. Tests need to interact with dialogs directly, and each launched activity should be cleaned up properly.

Today `launch` builds the `AppActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. When a test launches twice, or the next test starts, the old activity stays resumed. Its fragments and observers may still react to server or session changes. The `@After` method `down` only stops the server. For dialogs there is just a text check that walks `ShadowDialog.getShownDialogs()` and looks at decor view texts. Nothing acts on what it finds.

I'll keep the `ActivityController` in a field. `launch` will tear down any previous controller with pause, stop and destroy before building the new one, and `down` will do the same before stopping the server. Keeping the controller is better than calling `activity.finish()`, because finish alone doesn't run the lifecycle callbacks under Robolectric.

For dialogs I'll add two helpers. `tapInDialog(text)` goes through the shown dialogs and uses the existing `find` on each decor view. The matched view is often a plain TextView inside a clickable container, such as a chip or list row, so it walks up the parents until it reaches a clickable view. It then calls `performClick` and idles the main looper. If no dialog has the text, it throws an AssertionError that lists the texts every shown dialog carries, so a failure is readable. `dialogView(id)` returns the match from the last shown dialog that has the id. The later dialog is the one that matters, because a donation flow can stack an amount dialog and a payment-method sheet that share ids. Both helpers skip dialogs that are no longer showing, since `getShownDialogs` keeps dismissed ones too.

The charity test is meant to use these helpers to pick the "300 ₽" amount and press continue and Google Pay inside the sheets, with `dialogView(R.id.continueButton)` and `dialogView(R.id.paymentGplayButton)`. The checkout test is meant to dismiss the decline dialog through its OK text. Together, those flows check that taps land on the right dialog and that the teardown doesn't break anything that runs between launches.